Sending a bug report that still holds files on the device does not go through cleanly. The report body's local files are not written as something the server can read. Each such file should travel in the request as its plain path string, so reports with screenshots or attached files upload and arrive with their title, description and remote file URLs intact.

Today `ShakeInstance` builds Retrofit with `GsonConverterFactory.create()`, which uses a default Gson. The report models probably carry `java.io.File` objects for local screenshots and attachments, through `ShakeFile` for instance. A default Gson serializes a `File` by reflecting over its private fields. On newer Java runtimes, such as the JVM the Robolectric tests use, that probably fails outright. Where it does not fail, it leaks an internal object shape instead of a path. So the cause sits in the converter, not in the models.

I could mark those fields transient or write adapters on each model. A single `registerTypeHierarchyAdapter` for `File` on a custom `GsonBuilder` fixes it once for every request body, and it also covers any subclass of `File`. I then pass that Gson to `GsonConverterFactory.create(gson)`. Only a `JsonSerializer` is needed, because responses probably never contain `File` values; that deserves a quick check. Null files should stay null, since a tree adapter built from a serializer is null-safe by default. The serialized value is `getPath()`, exactly as the file was constructed, not an absolute path.

A test should push a report with a screenshot and two files, one of them large, through `sendReport` against the stub server. It should pin down that the stored JSON has the title and description and that every file got a URL. It should also check that the pending reports directory ends up empty.